Every Robolectric test in the project, including the moment-tab post test, repeats the same annotation to run under CommonApplication. This copy-paste is easy to forget in a new test and clutters each class. The tests should get the right application without each one naming it.

Today GalriDorActivityTest, like HeartBeatTest, StartupManagerTest, LoginActivityTest and the other job tests, carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication only for that. The setting is identical everywhere, so it belongs in one shared place. That is probably a project-wide Robolectric configuration, or the manifest Robolectric already reads. I need to check which of these each test module actually picks up. The tests sit in more than one module (appbase, home and the main app), and a module with no default would quietly fall back to a plain Application.

Once the default is in place, I drop the annotation and the two imports that become unused from every test class, this one included. I leave alone any test that really needs a different application. This file's other imports, such as ShadowToast and the shared findText helper, stay. The check is that the whole suite still passes, so each test still runs under CommonApplication, with the moment-tab post flow and its toast assertions behaving as before.